AddPushTokenBindingRsp and its sibling response and token structs talk to the com.duowan.taf.jce runtime through single-letter classes and methods (b, c, d, f, and a() for almost everything). What each call does is unclear, so encoding, decoding, display and equality are hard to read or check. These structs should call the runtime's descriptively named stream, displayer and utility API, so the intent is visible. Nothing observable should change: wire tags, optional fields, parcel bytes, equals/hashCode and display output must stay exactly as they are.

Right now AddPushTokenBindingRsp imports b, c, d and f from com.duowan.taf.jce. writeTo takes a d and calls a(sMessage, 0) only when sMessage is not null. readFrom takes a c and calls a(0, false), casting the result to String. display builds a b and calls a(sMessage, "sMessage"). equals and hashCode go through f.a, and the parcel code uses d.b() to get bytes and c.a(buf) to load them. Almost every call is named a, so at each call site only the argument types show what is happening.

The need is readability and keeping the code checkable. The runtime also exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I want each call here to go to its named counterpart. That means write(value, tag), readString(tag, required), display(value, name), equals and hashCode, toByteArray and wrap. I could add comments next to the short calls, but that only documents the confusion and leaves it in place. Switching the types and method names makes the signatures themselves say what they do, and the behaviour should be the same.

The risky spot is readFrom. c.a(0, false) with no default value has to become the string reader, readString(0, false), and not a generic read. AuthToken shows the other form: its int field reads with read(iType, 0, false), where the current value is the fallback. I'll keep the (String) cast and the setter call as they are. I'll also keep the null guard in writeTo, so a null sMessage still leaves tag 0 out, and tag 0 stays optional on read. In equals, the (Object) casts stay so JceUtil.equals resolves to the object overload, the way f.a did.

The same replacement belongs in every struct that uses these short names. AuthToken, ReportPushPrivilegeRsp and ReportBackgroundedRsp get the identical import swap and call mapping, and more structs probably need it too. Once done, I need a project-wide look for any remaining imports of com.duowan.taf.jce.b, c, d or f, and for any callers that pass d or c into writeTo or readFrom.

A test should round-trip an AddPushTokenBindingRsp through writeToParcel and CREATOR, once with a message and once with sMessage null. The null case checks that tag 0 stays absent and that reading still succeeds. A second test should compare the bytes from writeTo against a fixed expected encoding for tag 0, which shows the wire format is unchanged. It should also check that equal instances are equal and hash the same, and that display still prints the "sMessage" label.